In ColorUtil, darken and lighten store the output of Color.colorToHSV in a local array named rgb, although it holds hue, saturation and value. darken even carries a comment apologising for the name. The name should match the contents so readers are not misled and need no such workaround comment. Behaviour must not change.

Right now darken and lighten each allocate a three-float array called rgb. They fill it with Color.colorToHSV and pass it to hsv2hsl. The name is plainly wrong: that method writes hue, saturation and value into the array. darken has a two-line comment explaining that "despite its name" the array holds HSV, which is a patch over the confusion, and lighten has no such note at all. Renaming the local to colorHsv in both methods states what it holds, and the comment in darken becomes redundant, so I drop it. I do this rather than just copying the comment into lighten.

This is a pure local rename. The array size, the colorToHSV call, the hsv2hsl conversion and the lightness adjustment and clamping below stay untouched. No callers are affected. Existing tests on darken and lighten should still pass unchanged. It is worth checking that a sample colour darkened by 8 and lightened by 20 gives the same results before and after.